The favorite list row binding refers to its layout and to every child view by hard-coded integer resource IDs rather than by the app's generated resource names. Those numbers match only one particular resource build. Once layouts or IDs are added or reordered, the row can inflate the wrong layout or fail to find its views. I want this binding, and the other view bindings in the app, to refer to resources by name so they keep working as resources change, and so a reader can tell which view each lookup expects.

Right now `ListItemFavoriteBinding.inflate` passes the literal 2131427432 to the inflater. `bind` assigns literals such as 2131231088 and 2131231105 to `id` before each `findViewById`. The integers are opaque: nothing ties 2131231105 to the swipe layout except the variable name next to it. The build tools reassign these values whenever the resource set changes. A stale number then finds nothing, and the labelled `missingId` block breaks out to the error path. Worse, it can find some other view. Assigning a view of the wrong class, for example to the `SwipeLayout` field, throws ClassCastException, as the existing comment warns.

The fix is to use the generated constants from `com.seldario.fanyaapp.R`: `R.layout.list_item_favorite` for inflation, and `R.id.listItemBottom` through `R.id.listItemTitle` for the lookups. That means adding the R import. I could look resources up by name at runtime with `getIdentifier`, but that is slower and moves a typo into a runtime failure. The compile-time constants fail at build time if a name is wrong and track renumbering automatically. The block structure stays as it is: the inflate-then-`addView` pattern and the store-ID-then-check order. Only the ID sources change.

The same problem exists in the sibling bindings, so I'm doing them together. That covers `LayoutTabViewBinding`, `LayoutSearchBinding`, `FragmentWebBinding`, `ListItemFundBinding` and `FragmentUserLoginBinding`. `FragmentLauncherBinding` already used names, but fully qualified, so I'm shortening it to plain `R.` for consistency. That file still needs a check that it imports R. I also need to confirm that each name I write, such as `listItemQuan` or `listItemSwipeLayout`, exists in the corresponding layout XML. If one doesn't, the build stops, which is the point.

A test should inflate each binding against the real layout and assert two things: every field is non-null and is the expected type, such as `SwipeLayout` for the swipe field and `ImageView` for the image. A second check is worth having: removing a view makes `bind` throw an error that names that view. The error message is probably built from `id`, which is worth confirming.